Adjustment entries that were generated, not entered by hand, load with an empty entity sign on their common and spread dimension rows. Anything that relies on an entry's number to know which member entity to pick from then has nothing to work with. A blank stored sign should fall back to the member entity of the entry's own dimension, so generated adjustments behave like manual ones.

When the model loads, it walks the "commembentry" and "spreadmembentry" collections. For each row it builds a CommDimensionEntry or a SpreadDimensionEntry, fills the dimension and member through loadEntry, and then sets the number straight from "comentitysign" or "spreadentitysign". Generated rows store no sign, so the number ends up null or empty. The dimension is already loaded by then, and it knows its member entity through getMemberEntityNumber. That is the natural place to fall back to.

I could backfill the signs in the stored data, or make every consumer of the number handle a blank value. A small static helper at load time covers both collections in one place and keeps consumers unchanged. It keeps any stored sign that is not empty. It also keeps the original value when the dimension is null, so a missing dimension doesn't cause an NPE. A test should cover a row with a blank sign and a dimension, which should take the member entity number, and a row with an explicit sign, which should keep it. The list plugin's fallback from the adjustment's scheme to its organisation's scheme is related but separate.